The security callbacks, including the cruise enable toggle, implement a custom single-argument invoker interface from a separate functions package. Callers should instead be able to pass them anywhere a plain Kotlin Boolean-to-Unit function is expected, without depending on that package.

CruiseEnableToggle currently implements UnaryInvoker<Boolean, Unit> and overrides invoke(checked). Neighbouring callbacks such as CruiseDismissDialog, SecurityPushFinishCallback and FixedAreaAllResult are moving to (Boolean) -> Unit at the same time. StartSpeakSessionCoroutine's resultBack is also becoming a plain function type. So I'm making this class extend the Kotlin function type directly and dropping the import. Keeping the interface with an adapter would leave two shapes for the same thing, so that is not worth it. The invoke signature stays the same, so the body is unaffected. Any call site that passed this object as a UnaryInvoker still needs a look to confirm it now takes a function type.

The swipe check also changes. It reads mIsOpen and calls close() on securityItemView.swipeLayout, and I'm switching it to securityItemView.root. This is probably because the swipe layout is the root of SecurityRecycleItemNewBinding. I should confirm in the item layout that the root really is the swipe layout type, or this won't compile. A test should pin down that a tap with the menu open only closes it and sends nothing. With the menu closed, the tap should show the loading dialog and go through the view model.